Several fragments on the More screen and the bonus screens get their CompositeAdapter and OverlapDecoration from screen-specific qualified bindings such as ByMore. Their members injectors do not record these qualifiers, so the screens can be wired with the wrong or an unqualified adapter. The MoreModule adapter factory also has no real binding. Each screen needs to receive the adapter and decoration it is meant to have, so that its list renders correctly.

Today MoreFragment_MembersInjector has an empty @QualifierMetadata. Its injectAdapter and injectDecoration methods carry no qualifier, so nothing ties the fields to the ByMore bindings in MoreModule. MoreModule_ProvideCompositeAdapterFactory is worse: its get() just throws null and it takes no dependencies. The same gap shows up in TpPromoFragment, TShirtsFragment and VPSServiceFragment. The fix is to regenerate the injector so it matches the qualified fields. @QualifierMetadata should name com.pellaza.pa.screen.more.ByMore, and injectAdapter and injectDecoration should each be annotated with @ByMore. On the MoreModule side, the factory should take the module, an IAdapterViewModelFactory provider, and Provider<MoreHeaderViewModel> and Provider<MoreItemViewModel>. It should call provideCompositeAdapter through Preconditions.checkNotNullFromProvides.

The regenerated injector stores its fields as dagger.internal.Provider, not javax.inject.Provider. I have to keep the parameter type of injectLayoutManager as javax.inject.Provider, because MoreFragment.layoutManager holds a javax Provider. So injectLayoutManager spells out javax.inject.Provider in full instead of importing it. It would be tempting to switch everything to one Provider type, but the public field signature has to stay as it is. The @SuppressWarnings annotation goes away on the injectors, while the MoreModule factory gains it. The other three screens need the same treatment with their own qualifiers. A test should inject MoreFragment from the component and check that adapter and decoration are the ByMore instances. It should also check that layoutManager.get() returns a new LayoutManager.